The holder factories for the upcoming-classes screen, and their siblings for chat, comments and student lists, are written against opaque types and helpers: they implement an unnamed provider interface (z.a.a), check arguments with a single-letter Intrinsics method taken from an app-local package, and build lists through unclear static helpers. This makes them hard to read, maintain and wire into standard dependency injection. The factories should keep building the same adapter lists in the same order, but rely on the standard provider, null-check and list-building APIs.

UpcomingHoldersFactory currently implements z.a.a. Its two provider fields, for LivestreamClassDelegate and EmptyClassDelegate, are typed z.a.a as well. After fetching both delegates and running Objects.requireNonNull(module), it null-checks each one with Intrinsics.e from app.collect. It then wraps them into e.h.a.d through p.q.f.D over an e.h.a.c array. None of these names says what it does. The list helper even differs between factories: the upcoming-class students factory uses e.j.a.d.y2 for a single element. So the whole family needs the same cleanup.

In each factory I am moving to javax.inject.Provider for the implemented interface, the fields and the constructor parameters. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The list construction becomes kotlin.collections.CollectionsKt.listOf. I am keeping e.h.a.d and e.h.a.c as they are, because renaming the adapter types reaches well beyond these factories. The ordering comments still hold: livestream before empty-class here, and message before empty in the chat factory. The comments about providers being called before the module check also stay accurate, since that sequence does not change. Because the factory types change, whatever component code constructs them probably needs a look, so that it passes Provider instances rather than the old type.

One edge case is the vararg listOf with an explicit array. It should return a list with the elements in array order, just as the old helper probably did. A test should pin down three things: the resulting list holds exactly the two delegates, livestream first; a null delegate fails with the named parameter; and a null module throws only after both providers' get() calls.